The splash screen still works with the old domain-layer view state and version-check use case, while other screens have moved to the app-level state types. Switch the splash render path to the new config state so the splash flow compiles and renders against the new data layer.

Right now SplashPresenter$RenderFunction implements Function2 typed as SplashView and SplashViewState. Its single typed invoke checks both arguments for null and forwards to view.render. The presenter is moving to ConfigState, with AppVersionUseCase2.getAppVersion feeding the stream. So the render reference has to accept ConfigState, or it no longer matches SplashView.render. I could simply swap the generic argument. But the other render and intent references, MatchDetails's RenderReference and the LiveTicker functions, are moving to a raw Function2 or Function1. Each gets an Object-typed bridging invoke that casts and delegates to a typed overload. I'll follow that shape here for consistency, so whatever calls this through the raw interface reaches the typed method.

The typed overload keeps the null checks on "p1" and "p2" and returns Unit. The casts in the bridge throw ClassCastException if an unexpected state type arrives. That is acceptable because MviBasePresenter<SplashView, ConfigState> fixes the type. SplashView.render probably needs to take ConfigState as well, and SplashRenderConsumer needs a look too. A test should push a ConfigState through INSTANCE.invoke with Object arguments and assert that view.render receives it.